The wallpapers screen makes its library calls through short, unclear method names such as a, b, c, d, g and h. It uses them on MaterialDialog builders and dialogs, on ViewCompat, and on the Snackbar. Nobody can tell from reading what each call is meant to do. The calls probably do not resolve against the public APIs of the dialog and support libraries the project builds with. The screen should use the libraries' real, readable methods and keep its current behaviour: the saved/error dialogs, the image-loading progress dialog, the data-loading dialog, nested scrolling on the grid, and the retry snackbar.

Right now the activity builds every MaterialDialog with calls like .a("..."), .b("OK"), .c("Error") and a final .c(). The same name does different jobs depending on the argument. In the success branch of the activity result, .a takes the content string and also the button callback. In the error branch, .c takes the title and also ends the chain. The grid gets ViewCompat.c(wallpapersGridView, true). The progress check compares materialDialog.d() against materialDialog.g() and then calls materialDialog.a(1). The snackbar is started with snackbar.h(). None of this can be checked by reading, and it probably does not compile against the libraries as declared.

I can work out each call's intent from its arguments and from where it sits. A string passed right after the Builder is either content or title. When one chain has two string calls before "OK", the first is the title and the second the content. "OK" is the positive button text, and the SingleButtonCallback goes to onPositive. The last call, which returns the dialog kept in materialDialog, is show(). On ViewCompat with a boolean it is setNestedScrollingEnabled. In onImageLoaded, d() is compared against visibleItems, which is the max passed to progress(...), so d() is getCurrentProgress(), g() is getMaxProgress(), and a(1) is incrementProgress(1). snackbar.h() is show(). I am renaming each call, not redesigning anything. The progress(...) calls already use the real name and stay as they are. No dialog content, ordering or condition changes.

One edge case matters here. The progress dialog is built with progress(false, visibleItems, false). The check in onImageLoaded keeps its exact shape: increment while current progress differs from max and is at most visibleItems, otherwise dismiss. I can swap the order of getCurrentProgress and getMaxProgress in the != check without changing the dismiss timing, since != is symmetric. The indeterminate data-loading dialog, built with progress(true, 100, false), only needs title and show.

Other screens use the same pattern and need the same treatment. The feedback activity's error dialog needs title, content, cancelable, positiveText, onPositive and show, and its snackbars need isShown, dismiss and show. The permission helpers should call ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The notification view needs addOnPageChangeListener, LocalBroadcastManager and R ids. I'll also grep for any remaining short-name calls on these library types so nothing is left half converted.

The first test is that the project compiles. After that, an instrumented check should pin down the following. A save result shows a dialog with "Wallpaper saved successfully" and an OK button that dismisses it. An error result shows the "Error" title with its content. The loading dialog's progress goes up once per loaded image and the dialog is dismissed once progress reaches its max. The grid reports nested scrolling enabled. The retry snackbar appears.